The serving-size task is written against a class named CallDispatcher. Its fields are executorService, readyAsyncCalls and runningAsyncCalls, but they actually hold the drinks database, the serving-size insert adapter and the delete adapter. The caffeine-log DAO has the same problem under the name BundleStore. Anyone reading the insert and delete paths has to guess what each cast refers to. The storage classes should read as what they are, a DAO holding a database and its adapters, so these transactional paths can be understood and maintained safely.

ServingSizeTask keeps a CallDispatcher and an int operation. For operation 0 it casts dispatcher.executorService to DrinksDatabase_Impl and opens a transaction. It then casts readyAsyncCalls to SubscriptionInsertionAdapter and inserts the size. Every other operation value follows the same pattern but casts runningAsyncCalls to DrinkDeletionAdapter and calls handle. In both branches, setTransactionSuccessful runs only if the adapter call returns, and endTransaction sits in finally. The logic is fine. The names are the problem: none of them describes what the field holds.

I don't want to rename fields on CallDispatcher in place. A dispatcher with "db" and "insertionAdapter" fields would still be misleading. Instead I'll introduce a ServingSizeDao class whose constructor wires the database, the SubscriptionInsertionAdapter, the DrinkDeletionAdapter and the default-size delete statement. The task then takes that DAO and reads dao.db, dao.insertionAdapter and dao.deletionAdapter. The casts stay exactly as they are, so behaviour is unchanged. That includes the switch's default arm handling deletion for any operation other than 0. BundleStore gets the same treatment and becomes CaffeineLogDao.

Every reference has to move together: InsertCallable's default and case 3 branches, ServingSizesQueryCallable, DatabaseTask, and whatever constructs these DAOs. Any remaining uses of CallDispatcher and BundleStore as DAOs still need a look. For tests, I want to check two things per task. An insert through operation 0 should commit and show up in a query. A delete should remove the row. I also want a case where the adapter throws, to confirm the transaction ends without commit.